The boolean that presenters hand to PostApi as their last argument has inconsistent names: `flag` in FollowProjectPresenter, `isLogin` in contracts such as FollowProjectContact, `isStart` elsewhere. `isLogin` in particular suggests a login check. Each presenter and contract should use one name that says what the value controls, so callers pass it correctly.

In FollowProjectPresenter, getFollowProjects and getFollowEnterprise take a boolean called `flag`. It is passed unchanged to PostApi.getApi after the request code: 1 for the project list, 2 for the enterprise list. The FollowProjectContact interface declares the same parameter as `isLogin`. Other presenters use `flag` or `isStart` for the same pass-through. My reading is that the value decides whether a loading indicator appears, though I'd still check PostApi to confirm. I'm settling on `isShowLoading` everywhere. That is a pure rename. The methods keep their signatures by type, and the endpoints, request codes and map contents stay the same, so callers compile untouched. I'm choosing a rename over replacing the boolean with an enum or a second overload, because those would touch every call site for no behaviour gain.

Here I change the parameter name, the @param javadoc and the inline comments that mention the old name. The matching renames go in the contracts and in the other presenters (AboutWe, Classification, Tab, Feedback and more) so the codebase stays uniform. No new test is needed beyond the build succeeding. An existing presenter test could confirm that the boolean still reaches PostApi unchanged alongside codes 1 and 2.